The toolbar behavior misjudges whether the list can scroll further. When no item is completely visible, the position -1 is turned into 1. With a staggered grid, only the last span's position is considered. The toolbar should react based on the real furthest fully visible item in every layout.

In SybeVoToolbarBehavior, the code takes the last completely visible position from the RecyclerView's layout manager. For a LinearLayoutManager it wraps findLastCompletelyVisibleItemPosition() in Math.abs. That turns the "none" value of -1 into 1. With a small list, or when every item sits exactly one from the end, that 1 is no longer less than the last index, so the check wrongly flips. For a StaggeredGridLayoutManager it reads only into[spanCount - 1], also through Math.abs. Other spans can hold a later position, so the furthest visible item is missed.

The fix is to keep the raw value in the linear case, since -1 compared against the last index already means "more to scroll." In the staggered case I take the maximum across all spans, falling back to -1 if the array is empty. The else branch stays at 0. Tests should cover a linear layout reporting -1, and a staggered grid where an earlier span holds the highest position.